When the config server answers with something that is not a JSON object, the loading screen never finishes: resource initialisation is never marked done and no result reaches the waiting screen. A bad reply should count as a failed config fetch, so the usual network-error path runs.

In UpgradeUtils the background thread calls ConnectCfg.initCfg() and only then enters the synchronized block that sets bResInitFinish and picks up the ResourceInitCallBack. If initCfg throws a RuntimeException, which probably happens when the reply cannot be read as a JSON object, the thread dies before that block. The flag stays false and the callback never fires, so the loading screen just waits.

I'll wrap only the initCfg call in a try/catch for RuntimeException. That way the finish flag and callback always run, and the config is simply left unfetched. Whatever checks the config afterwards should then show the network error as it would for any failed fetch, though I still need to confirm that. I'd rather do this at the call site than inside ConnectCfg, because the thing that must survive is this thread's completion bookkeeping. Catching Exception would be broader than needed, since the concern here is unchecked parsing failures. I'll log the exception with XMLog.Add so it appears in the log detail the user can open from the error dialog. A test should feed a non-JSON reply and check that the network-error dialog appears instead of the screen hanging.